ProActivity, like several other activities in the app, refers to its views, layout and strings by raw numeric resource IDs. These are the long integer literals passed to @BindView, returned from getLayoutId, and passed to getString. Nobody can read these numbers, and they break as soon as the resource table is regenerated or resources are added. One change elsewhere can then silently point a binding or a string at the wrong resource. ProActivity should refer to every resource by its symbolic name, so the code says what it means and keeps working across resource changes.

ProActivity hardcodes resource IDs as integer literals in several places. The five ButterKnife @BindView fields use them: proDefaultIv, projTitle, projRecycler, ivNewTask and ivVoice. getLayoutId returns one as a bare number. Five getString calls use them too. These build the inbox GroupItem in the iv_new_task click case, the "-1" placeholder item for an empty parent, the item names for the delete-project and delete-listing dialogs, and the archive dialog title, which also takes listName as a format argument. Elsewhere in the same class, the click switch already uses symbolic IDs such as R.id.iv_new_task and R.id.add_list_tv. So the file is inconsistent, and the literals are the odd ones out.

The problem with the literals is that aapt assigns these values at build time. They are only valid for the exact resource set they were copied from. Adding, renaming or reordering a resource can shift them. The code still compiles, but then it binds the wrong view, inflates the wrong layout, or formats the wrong string, and nothing flags it. Symbolic R references fail to compile if a resource goes away, which is the behaviour I want.

My approach is a direct substitution: each number becomes the R field for the resource it currently resolves to. That gives R.id.pro_default_iv, proj_title, proj_recycler, iv_task and iv_voice for the bindings, and R.layout.activity_pro for the layout. The strings become R.string.inbox_name, folder_empty_placeholder, delete_folder_name, delete_listing_name and archive_list_title. I'm not restructuring anything, changing logic, or touching the inline Chinese message on the archive dialog. Those are separate concerns, and mixing them in would make the change harder to verify. One point needs care: ivNewTask is bound to iv_task, while the click switch handles iv_new_task. I keep the binding on whatever the literal pointed to rather than "fixing" it to match, since it is probably a different view.

The same cleanup is going on in sibling activities: Level2LabelActivity, Level1LabelTaskListActivity and LabelActivity. They use the same inbox_name string for the inbox GroupItem and the same empty-state drawables. Level2LabelActivity shows the hazard of a wrong R import. It currently imports com.yalantis.ucrop.R, so its own references have to switch to the app's R, and the few IDs that really belong to that library must be qualified explicitly. In ProActivity I need to confirm that R resolves to the app's package, com.rallarex.todolist.R, and not to a library R that could lack these fields or mean something different. archive_list_title must still take exactly one format argument, so the getString(id, listName) call keeps its meaning.

For verification, the key property is that every substituted name resolves to the same integer the literal held in the current build. A quick check is to compare R.id.pro_default_iv and the others against the old values in the generated R class. Behaviourally, a test or manual pass should cover several things. The activity should inflate its layout and bind all five views without a ButterKnife error. Tapping the new-task button should open the new-task dialog with the inbox name. An empty parent should show the placeholder row. The delete and archive dialogs should show the expected item names and a title that includes the list name.